The request models in the ytlservice package mark their JSON field names with annotations that come from an unclear `unnamed` package, under names like `JsonKey`, `JsonField` and `ko4`. The wire names are in doubt, and so is whether any real serializer honors them. Every request model should declare its JSON field names through one annotation the project's JSON library actually reads, so the bodies sent to the service are predictable.

In `RequestUploadSupportingDocuments`, each property carries `@JsonKey` with its wire name, imported from `unnamed`. The sibling models use `JsonKey`, `JsonField` or `ko4` from the same unclear package. If Gson is the serializer, it probably ignores those annotations and falls back to the Kotlin property names. The names happen to match today, but nothing guarantees that, and the mix is confusing. The fix is to use Gson's `SerializedName` everywhere and keep every string value exactly as it is. This model's own comment says it extends no base class and sets `requestId`, `sessionId`, `locale` and `appVersion` directly. I leave that as it is rather than fold it into `BaseRequestYTLService`, so the field set does not change.

Constructor-property models such as `RequestCreateSupplementaryPlanOrder` need the `@field:` target so the annotation reaches the backing field. Plain class-body `var`s like these ones annotate the field without it. I should still check that the Gson dependency is on the classpath and that no code refers to the old `unnamed` types. A test should serialize a populated `RequestUploadSupportingDocuments` and assert the exact JSON keys, including `universityName` and `appVersion`.